The cardio data card cannot get an exercise's duration, distance or speed through the exercise wrapper. It also cannot tell whether the exercise was imported from a health source such as Google Fit, HealthKit or a device. The wrapper should expose these so the card can show them.

Today the exercise wrapper offers only `isEditable()`, which returns `details.hasDistance`, plus flags such as `isBodyweight()`. It has no accessor for the underlying exercise's duration, distance or speed. `CardioDataPresenter` already reads `activityInfo.getDistance().value` and `getSpeed().value` inside its `isEditable()` branch, so the wrapper has to provide them. I'll add thin getters that forward to the wrapped `exercise` and import `DistanceValue` and `SpeedValue`. `Duration` is probably already imported, but I need to check that. The presenter could reach into `exercise` directly, but I'd rather keep the wrapper as its only view of the activity.

The field names are unclear. Distance lives in `exercise.sourceInfo` and speed in `exercise.source`, so I must confirm their types really are `DistanceValue` and `SpeedValue`. For imported entries I'll treat a non-null `exercise.origin` as external and a null one as logged by hand. Distance and speed may be absent when there is no distance, but the presenter only reads them behind the `isEditable` guard. Tests should check that each getter returns the exercise's value, and that the external flag is true when `origin` is set and false when it is null.